The Flutter BLE plugin never connects to the host activity, so the scanner cannot ask the user for the location permission. It also never learns the user's answer, so scanning cannot get past the permission step. The plugin should attach to the activity, request the permission through it, and react to the result.

Today FlutterBlePlugin implements only FlutterPlugin. In onAttachedToEngine it creates bleManager and wires the method channel and the event channels, such as characteristicValueChannel and serviceDiscoveryChannel. The plugin is never told about an activity. The scanner needs an activity to request the location permission, and it needs to be registered with the activity to receive the result. Neither happens, so the permission request has nowhere to go.

I'll make the plugin ActivityAware. In onAttachedToActivity I'll pass binding.getActivity() into the scanner, wrapped in a WeakReference so the plugin does not hold the activity alive. I'll also register bleManager through addRequestPermissionsResultListener. This needs a cast from bleManager to BleDeviceScanner to reach setActivityRef. I still need to check that BleDeviceScanner really provides setActivityRef, and that bleManager is accepted as a permission-result listener. ActivityAware also requires the detach and reattach callbacks. Those should clear or reset the reference and the listener on config changes. A test should build the engine with a Robolectric activity and call onAttachedToActivity. It should then answer the permission request and check that the enabled state reaches Dart through the channel.